When deleting a student address, or loading the address list, fails with no response from the service, the progress spinner stays on screen behind the failure alert and never goes away. The spinner should always close once the request finishes, whether or not it succeeded.

Both async tasks in the adapter, the delete task and the get-addresses task, dismiss mProgressbar in onPostExecute only inside the soapObject != null branch. When the call fails and soapObject is null, the code goes straight to the failure path. The delete task even carries a comment admitting this: the alert shows while the spinner stays up. The user is left with a dialog that never dismisses. The cause is simply that the dismissal sits inside the success branch.

I'm moving the isShowing()/dismiss() check to the top of onPostExecute in both tasks, ahead of the null check, and dropping the outdated comment. The call runs once either way. Dismissing in each failure branch separately would duplicate code and could miss a path, such as an exception thrown inside the try. A test should cover a null soapObject in both tasks and assert that the progress dialog is no longer showing while the error alert still appears.